In the customer check list screen, a failed list request leaves the pull-to-refresh gesture unresolved. A failed load-more also leaves the page number advanced, so the next load-more skips a page. A failed pull should end visibly as failed, and retrying should ask for the same page again.

Right now onLoadMore bumps pageno before calling list(), and the error callback of that request only shows a toast and dismisses the progress dialog. Nothing on the failure path finishes the PullToRefreshLayout, so the refresh or load-more indicator is never told the result. Nothing decrements pageno either, so the page that failed is never asked for again. The same pattern shows up in the other list screens and fragments, and I'm applying the same fix to all of them.

In the error callback, after dismissing the dialog, I'll call refreshFinish(1) and loadmoreFinish(1) on ptrl. I'll guard this with a null check, since ptrl may not be set yet on the first load. I'll also decrement pageno only when it is above 1, so a failed first page never drops to zero. I'm calling both finish methods because the callback can't tell a refresh from a load-more.

I'm keeping the increment before the request rather than moving it into the success handler. That way, list() keeps reading pageno as it does now. The comment in onLoadMore needs updating to match. A test should make the request fail after a load-more and check that pageno is back to its old value and that the layout finished with the failed state.